The comic detail requester is very hard to read and maintain. Every network call goes through one-letter method names on the API manager and on the Rx observables. It is unclear which endpoint each call hits, and whether a given letter means scheduling, composing, mapping or subscribing. The comments that explain the fallback and scheduler choices also refer to these letters, so they explain almost nothing. I want the file to read with meaningful endpoint and operator names and accurate comments, and every request to behave exactly as it does today.

Right now every method in this requester builds its chain from letters. It calls `ApiManager.a(activity)` to get the manager, then an endpoint such as `g`, `c`, `b`, `o`, `p` or `r`, then `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.e(...)` on the resulting observable. The structure is the usual Rx pattern: bind to the activity lifecycle, subscribe on a background scheduler, observe on the main thread, then subscribe with callbacks. But a reader can only see that by matching argument types. The comments make it worse, for example "given to both d and e" and "subscribes on ayg.b() instead of ayg.c()". They describe behaviour in terms nobody can look up.

The letters are overloaded, and that is the real hazard. `.a` is both the lifecycle compose and `observeOn`. `.b` is both `subscribeOn` and `subscribe`. `.e` is `map` in `loadRecommendations` but `switchIfEmpty` in the combined info stream. On the manager, `c` with three arguments returns user info while `c` with two returns the info count. `a` with a token is the related-comics call, and `a` with a map is the top-fans call. Anyone editing this can easily swap one for another. So I am resolving each call by its argument list, the callback type and its place in the chain.

For the endpoints, the return types settle most of it. `g(authorId)` feeds `AuthorInfo`, so it becomes `getAuthorInfo`. The three-argument `c` becomes `getComicUserInfo` and `b(comicId, token)` becomes `getComicDetail`. The two-argument `c` becomes `getComicInfoCount`. `a(comicId, 1, 10, token)` becomes `getRelatedComics`, and the map variant becomes `getActivityTopFans`. `o` and `p` become `addComicCollection` and `removeComicCollection`, and `r` becomes `getComicScoreInfo`. For the operators I use the standard RxJava 1 names: `compose`, `subscribeOn`, `observeOn`, `subscribe`, `delay`, `map`, `onErrorResumeNext` and `switchIfEmpty`. The unshelved-comics screen gets the same treatment, including `ApiManager.getInstance` and `getRelatedComics`, so the naming stays consistent across the project. Adding wrapper helpers or a new abstraction would only hide the chains further. A straight rename keeps every call site recognisable.

The main edge case is keeping scheduler choices exact. The count leg in the detail loader subscribes on `Schedulers.computation()` while the other legs use `Schedulers.io()`. I keep that and rewrite the comment to name both schedulers. The shared fallback observable stays on both `onErrorResumeNext` and `switchIfEmpty`, so an empty or failed user-info response still becomes an empty `ComicUserInfo`. I also keep the 200 ms delay and page size 10 in `loadRecommendations`, and the page size 4 for top fans.

This only compiles if the manager really exposes these names. That probably means `ApiManager` itself and every other caller of the old letters need a look and the same renames. The imports in touched files need the same care. Any subclass override with a single-letter name, like the progress-view hook in the recommend tab, has to be renamed together with its base class.

The first check is that the project builds with no letter calls left in this file. Beyond that, a test should pin down behaviour. Each request method should still deliver data to `onData` on the main thread, and a failing user-info leg should still yield an empty `ComicUserInfo` in the combined result. A failing count leg should still route to `onMessage`, and `loadScore` should still return a `Subscription`.